The shared InputValueCallback class calls its MutableState field and constructor parameter `rating`, but that field holds whatever state the selected input kind needs: a dialog-visible flag, a TextFieldValue, a KitchenSinkSize, a permission flag, or a toggled Boolean. Almost none of this is a rating, so the name misleads anyone reading or calling the class, including the comment on the toggle branch. It should carry a neutral, accurate name throughout, in both constructors and in the documentation, with no change in behaviour for any input kind.

InputValueCallback is a function object that branches on `kind`. Each branch except kind 1 casts the input to a fixed type and uses a single MutableState<Any?> called `rating`. Kind 0 casts to SimpleDate and kind 1 passes the input on as is; both set the state to false, which is probably a "dialog shown" flag. Kinds 2 and 6 store a TextFieldValue. Kind 3 stores a KitchenSinkSize. Kind 4 parses a string into KitchenSinkSize.Fixed and leaves the state alone when parsing fails. Kind 5 hands the state to updatePermissionState when the input is false. The default branch flips a stored Boolean. Only the name is wrong: it hints at one specific meaning that no branch actually has.

I am renaming the property and both constructor parameters to `state`. It is generic, it matches the MutableState type, and it fits every branch. I considered adding per-kind fields or splitting the class into typed callbacks, but that changes the structure and the call sites, which goes well past a naming fix. I also update the comment in the else branch so it refers to `state`. The branch logic, the casts, the secondary constructor defaulting kind to 7, and the `!!` versus `?.` handling of the callback all stay exactly as they are.

Because `rating` is a public `val`, any code that reads `.rating` from outside would break, so I need to check the project for such reads. Callers that pass constructor arguments by name (`rating = ...`) would also need updating. Positional callers are unaffected. There is nothing new for tests to check. Existing tests should still pass, for example that kind 4 with "ab" leaves the state untouched and that the default kind flips a Boolean. Any test that reads the property by its old name has to switch to `state`.